The app-rating code keeps its own in-memory copy of the "LastVersionFeedbackGiven" preference next to the stored value. The two can drift apart, and the copy uses a different default. The stored preference should be the only source for which version was last rated, here and in the version-feedback store.

At present AppRaterImpl reads "LastVersionFeedbackGiven" into the lastVersion field when it is constructed, using a null default. onRated then writes BuildConfig.VersionName to both the field and the preference, so that versionIsOk flips at once. VersionFeedbackStoreImpl does the same with lastVersionGiven. Its comment says the copy is cached with a null default while hasVersionChanged reads the stored value with a "" default. The check logic probably already reads the preference, which makes the cached copies redundant state that only invites mismatch. I could keep the field and fix its default, but a second copy of one preference gains nothing.

So I drop the field and the constructor read in both classes. onRated and recordVersionFeedbackGiven will write the version string straight to the preference. Before I remove the field I still need to confirm that nothing else in either class reads it. A test should pin down two things. After onRated, versionIsOk is false in the same session. With empty preferences, versionIsOk and hasVersionChanged behave as before.